When the world view opens a different story with a scope node plus a focused node or edge (for example from a deep link), it enters the scope but ignores the focus target, so nothing is selected. Also, selecting a node can leave stale usage details from a previously selected node on screen.

When the story differs from the current one, the load callback only calls enterScope(scopeNodeId). focusEdgeId and focusNodeId are in scope here but are never used on that path, so the requested selection is dropped. I want to select the target right after entering the scope. The edge takes precedence over the node if both are given. I'm keeping this inside the scopeNodeId != null branch and after enterScope, so selection happens once the scope is established. Whether a focus with no scope is handled elsewhere is something I still need to check.

In the node selection update, history is already cleared, but usage state (usageOpen, nodeUsage, nodeUsageForId, nodeUsageLoading) is not. That probably leaves the previous node's usage panel or data visible after switching. I'll reset all four alongside the history fields. Tests should cover deep-linking with a scope plus an edge, and with a scope plus a node, to confirm the right selection. Another test should check that usage state is cleared when a new node is selected.